Saving a query result to a snapshot file and loading it back is only checked with rows where every value is filled in. Nothing confirms what happens to an SQL NULL in an integer column. A missing value must come back as missing, not as 0 or some other number, or reports built from the snapshot quietly show wrong figures. I want a regression test that writes a small result with one normal integer and one NULL integer through the snapshot save path, reads it back, and checks that the NULL survives the round trip as null.

The existing round-trip test runs ExampleMaker, loads the Sales universe, and writes a result set with PRSDSaveControler. It then reopens the file with PRSDLoadControler and joins the rows into a string to compare. Every value in that data is present, so it says nothing about NULLs. Integer columns are the likely weak spot. Code that moves values with getInt/setInt on primitives turns a NULL into 0 unless it checks wasNull, and a 0 is indistinguishable from a real zero once it is in the file.

I want the test to stay close to the existing one: same setup with ExampleMaker, the universe, ExportAuxInfo over a DiskStore, and the same hsqldb file database. I create a STOCK table with a VARCHAR and an INTEGER column and insert through a PreparedStatement so I can call setNull with Types.INTEGER explicitly. One row ("Apples", 7) comes before the null row. That ordering also catches any state carried over from the previous row, such as a stale value being reused. I save under the report name "Sales" with the Sales.cls report set, as the other test does. That the saver accepts a result set whose columns differ from what the report expects is probably fine, but it still needs a look.

On the read side I use getString for both columns instead of getInt. getString lets the assertion tell null apart from "0": a null comes out as the text "null" when appended, and a wrongly stored zero comes out as "0". The expected string is therefore "Apples 7;Pears null;". This fixes both that the non-null integer keeps its value and that the NULL stays null. The only other edit is importing PreparedStatement.